House sharing to WeChat can only use the house's icon bitmap. Some callers, such as the puzzle share flow, have their own composed picture and want WeChat to share that instead. Without a way to pass it, they have to bypass the normal share dialog path.

Today HouseShareHelper.shareHouse takes a single Bitmap icon, along with the activity, the HouseDetailHeadModel, isHideImBtn, is330Card and a share-to-friend listener. It returns the LeaseShareDialog, or null when the activity is gone or closing. Whatever bitmap goes in is what the share uses. A caller holding a separate share picture would have to decide for itself which bitmap to pass. I would rather offer an overload that takes the icon, a shareBitmap flag and the picture, and then delegates to the existing method.

The delegation passes the picture only when shareBitmap is true and the picture is non-null. Otherwise it falls back to icon, so a missing picture never blanks the share. Reusing the existing method keeps the null return for a finishing activity, and callers can keep handling that case. Callers that want the picture still need to be switched to the overload.

A test should cover three cases: with the flag set and a picture, the picture is what gets shared. With the flag set but the picture null, the icon is used. With the flag cleared, the icon is used.